Parsing the upload authorization response for video uploads by hand is fragile. The callback takes a raw JSON element and pulls out "videoId", "uploadAddress" and "uploadAuth" by string key, so a renamed or missing field only fails at runtime. The callback should receive a typed result instead, and the upload should behave exactly as it does now.

Right now the upload flow in VideoHelper calls getUploadAuthInfo with a BaseCallBack<JsonElement>. In onSuccess it digs into data.getAsJsonObject() and reads the three string fields by key before it adds the file to mVODUploadClient and starts it. Those fields have to be set before addFile/start because onUploadStarted reads mUploadAuth and mUploadAddress. The HTTP layer is probably being reworked so that getUploadAuthInfo hands back a typed model, com.evnelia.app.model.video.UploadVideoInfoModel. The callback's generic type then has to match that model, and a hand-parsing version would no longer compile. I'll switch the callback to take the model and read its getters.

The ordering stays exactly the same: assign the three fields first, then create the VodInfo, add the file and start. The key calculation is unchanged. One difference to keep in mind is that if a field is absent, the old code threw on getAsString, while a model getter would probably return null. That null would reach the upload client through onUploadStarted. Other callers of getUploadAuthInfo still need a look. A test should check that the model's values end up in mVideoId, mUploadAddress and mUploadAuth before start() runs.